SystemManager hands out its services through opaque accessors like getComponentC and getComponentK. Callers and tests can't tell which service they are getting. The accessors should be named for the services they return, so the configuration and session code reads clearly and is easier to maintain.

Right now every caller that needs configuration goes through SystemManager.getInstance().getComponentC(), then calls getConfig(), getConfigManager() or start(ctx). Session handling goes through getComponentK(). The test comment in LiveConfigTest already says "as ConfigService wires it", and the session test clearly drives the session service. So the letters stand for known services, and the names just hide that. I'll rename the accessors to getConfigService and getSessionService. I won't add aliases next to the old names, because keeping both would leave two ways to reach the same object.

This is a pure rename, so behaviour shouldn't change. The risk is a caller left on the old name, which the compiler will catch. That covers the adapters, uploaders, AnalyticsService, the test Fixtures and the other tests. SystemManager probably has more letter-named accessors, and those still need a look. In this file, two calls change: the MainActivity module-order test and remoteSource's start(ctx). The existing tests should pass with only their accessor names changed, which shows the renamed accessors return the same services.